The tariff screen no longer compiles against the reworked shared fragment and adapter APIs. Other screens have already been moved to the new observe-helper argument names and to property-style adapter access, but this fragment still uses the old argument names and setter methods. It needs to be brought in line so the module builds. Tariff listing, resource loading, the sharing-access check and tariff switching must keep working exactly as they do today.

Today the fragment calls the base `observeResult` helper with an `observable` argument in four places: tariffs, resources, sharing access and tariff change. It fills the adapter through `setTariffs(...)` and installs the click handler through `setCliskDelegate { ... }`. The sibling fragments are being moved to renamed callback parameters and to property assignment on their adapters and view models, for example `adapter.transferMessages = ...` and `viewModel.msisdn = ...`. So the shared helper's first parameter is now probably `liveData`, and the tariff adapter probably exposes `tariffs` and `cliskDelegate` as mutable properties. The odd spelling of `cliskDelegate` is unclear, but I keep it because it has to match the adapter. I still need to check the adapter's `tariffs` setter and confirm it refreshes the list the way `setTariffs` did. Otherwise the list would silently stop updating.

I'm doing a plain rename rather than adding a compatibility overload of the helper. The other screens are already being migrated to the new names, and keeping two signatures alive would only prolong the split. Named arguments make the rename mechanical, and the success and error bodies stay the same.

The one non-mechanical spot is `checkDonorResources`. It passes empty `onClear`, `onError` and `onProgress` lambdas. I plan to drop `onClear` and `onProgress` and keep the empty `onError`. That relies on the helper defaulting those two to no-ops, and I still need to confirm this. If the defaults showed a progress indicator, this background check would start flashing one. The empty `onError` stays, so failures still leave `sharingAvailable` untouched.

A test should pin down four things:
- the tariff list and current tariff populate from `tariffsData`;
- tapping a tariff still opens the confirmation with the tariff name, or an empty name when it is missing;
- `sharingAvailable` is true only when `accessSharing == true`;
- an error from the sharing check shows nothing to the user.